The browser housekeeping service reads fields of the desktop-mode manager, the web-URL delete manager and the tab controller directly. Those classes are having their fields renamed, so the service must follow the new names or the project stops building. What it does must not change. On a full clear it still empties the desktop-mode URL sets and both desktop-mode tables. When collecting URLs it still reads them from the web-URL and tab tables. This matters because clearing browsing data is a privacy action and must keep wiping everything it wiped before.

Today, on a full clear, the service deletes browser history and clears tabs. It then takes a lock from DesktopModeManager and, only if both of its DAO fields are non-null, clears the desktop-mode and non-desktop-mode URL sets while holding that lock. After unlocking, it deletes the "desktop_mode" and "non_desktop_mode" tables through each DAO's dbHelper. Further down, it reaches WebUrlDeleteManager and TabController through a databaseManager field to query the "web_url" and "tab" tables for URLs. Those owning classes now expose different names. The manager offers writeLock, which is probably the write side of a read/write lock, so taking it here stays exclusive. The DAOs become settingsStore and urlStore, and the sets become enabledUrls and disabledUrls. WebUrlDeleteManager's store is historyStore, and TabController's is dbHelper. So this file has to switch to those names.

I am keeping this a pure rename with no restructuring. I could have moved the clearing into a method on DesktopModeManager, but that changes behaviour and ordering and does more than the rename needs. The order stays the same: lock, clear the in-memory sets in try/finally, unlock, then delete the tables. The null guard on both stores also stays, so a half-initialised manager is still skipped entirely. One point to check is whether settingsStore still maps to "desktop_mode" and urlStore to "non_desktop_mode". The names no longer show that pairing, so I need to confirm it in the manager before relying on it. TabController's field being called dbHelper gives the odd chain tabDatabase.dbHelper, which is awkward but correct if its type is still BaseDatabaseManager.

A test should run the clear path and check that both URL sets are empty and both desktop-mode tables have no rows. It should also check that URLs present in the web_url and tab tables end up in the collected set.